In the business list, rows show wrong content after scrolling. A row whose item has no poster can show another item's poster image. A row with promotion status 1 (unfinished poster) can still show the share button and share text left over from a status-2 row. Each row should show only its own item's poster and share controls.

The adapter reuses row views through a view holder. For the poster, Picasso is only called when getEP_PIC() is non-null, so a reused iv_haibao keeps whatever bitmap the previous item loaded. A load still in flight for the old position can also finish late and overwrite the row. I'll cancel any pending Picasso request on iv_haibao and set the ic_haibao_zanwei placeholder before the null check. Every row then starts clean, and the existing Picasso call still replaces the placeholder when an address exists. A null URL is the case to watch; a non-null but empty one depends on the existing branch and still needs a look.

For the promotion status, branch 2 sets iv_shared_make_money and tv_text_shared_haibao to VISIBLE, but branch 1 only sets the label, so recycled views keep the visibility. I'll hide both in branch 1, as the comment says status 5 already does. Other PT_STS values may have the same gap and still need checking. A test should scroll a list mixing status 1 and 2 items, and items with and without posters, and check each row.